BTServiceTest and DeviceListActivityTest each have their own loops for feeding chair bytes into the socket and waiting for a condition. These copies already differ in timing and details, and that makes the suites hard to keep consistent. The tests should share one way of feeding bytes and one way of waiting.

Chair's reply turns the int varargs into a byte array and writes it on the socket in one write. It then waits until the socket's input stream has nothing left available, which means the service's reader has taken the frame, and it calls settle. BTServiceTest's chairSends does its own version of the one-write feed through the shadow socket's feeder. Because reply is an instance method tied to Chair's own socket, other tests can't reuse it. I'll pull the write-and-drain part out into a static feed that takes a socket. reply then calls feed on Chair's socket and settles as before, so its behaviour doesn't change.

BTServiceTest's chairSends becomes a call to feed, and its await goes through Chair.waitFor with a Callable instead of a BooleanSupplier. DeviceListActivityTest drops its waitUntilConnected loop in favour of Chair.connected() and Chair.waitFor. The one-write guarantee has to hold: the reader must see the frame whole, never split. Existing tests should pass unchanged.